The trip input dialog hands its result to the navigation code as a place holder whose field names don't fit: the start point sits in title, the destination in address, and the travel mode in district. Anyone reading or extending the trip flow has to remember this mapping, and MapNavigationListener needs a comment to explain it. The trip result should carry origin, destination and mode under names that say what they are.

Right now TripInputClickListener dismisses the dialog and, when a listener is set, builds a PlaceInfo. It puts endString into address and startString into title. It sets district to one of three Chinese mode strings, chosen by which radio button is checked, and leaves it unset otherwise. Then it passes the object through the OK view's tag. MapNavigationListener casts the tag back and reads those same misnamed fields. The trouble is only naming. The holder was made for a place, not a trip. I could just widen the comment, but the mismatch would still leak into every caller. So I'm renaming the class itself to TripInfo with origin, destination and mode, and keeping the field order and semantics intact.

The producer and consumer have to move together, or the cast in MapNavigationListener fails. The import here, the listener's field reads, and the DialogHelper comment all need updating. Behaviour shouldn't shift. The mode strings and the unset-mode case stay as they are, and the consumer still calls equals on mode, which is probably worth a later look. A test should check that origin, destination and each mode end up in the tag as before.